The shared UI fields in GameResources carry names that have nothing to do with what they hold. The login and registration name and password inputs are called menuButton and confirmButton. The note recipient field is cancelButton and the note body is currentScreen. The two side-choice toggles are statusLabel and infoLabel, and the font line height is languageIndex. A comment in the registration handler even calls the side choice a mail option. Anyone reading the form code or the request handlers is misled. Every use should be renamed to say what it holds, with no change in behaviour.

Today Card builds its forms by writing into static slots on GameResources. newLoginCard and newRegistrationCard put the name TextField into menuButton and the password field into confirmButton. newNoteCard puts the recipient TextField into cancelButton and the body Gauge into currentScreen. The registration card also places its two side toggles, built from logoIcons, into statusLabel and infoLabel and links them to each other. Elsewhere, ChoiceMenu case 29 and ArmyScreen case 41 read the name and password back, and case 43 reads the recipient and body. None of these names describe their contents. The worst one is the local noNews in case 29, with its comment about "the mail one". That value is really the side: "-1" when the first toggle is checked and "1" when the second is, and the second wins if both are checked.

The fix is to rename rather than restructure. I will use nameInput, passwordInput, recipientInput, messageInput, orderBox and chaosBox, and rename languageIndex to lineHeight, since it is set from primaryField.height(). I did consider moving these inputs onto the Card instance or hiding them behind accessors. That would change how ChoiceMenu, ArmyScreen and the tests reach them, and it would risk changing behaviour, because the cards rely on replacing the previous inputs on purpose. Keeping them as public static fields with honest names removes the confusion and keeps every behaviour as it is.

Several details must survive the rename. The two checkbox fields are declared with an initial new ui.Checkbox("", false), so the handler's checks work before any registration card exists. I will keep those initializers. The null guards in the handlers stay too. newNoteCard still creates and fills the recipient field even when a non-empty recipient is shown as a fixed label, so case 43 reads the preset value. The registration card still prefills only the name. The layout arithmetic, such as the toggle centring offset, the row heights of field height plus 6, and the caption positions, depends only on getWidth and getHeight. Renaming does not touch it.

While I am in these lines I will drop the ((ui.Component) X).textColor casts. TextField and Gauge are probably subclasses of ui.Component, which would make the cast pointless. I still need to check that textColor is reachable on those types directly, so the plain field access compiles. The colour value stays 2368548.

Other places have to follow. GameResources needs the field declarations renamed, along with the loader line and its comment about the line height. ChoiceMenu needs cases 29 and 43 and the rowHeight initializer, whose comment I will reword to speak of a line height of 20 giving 22-pixel rows. ArmyScreen needs case 41, the captionOffset calculation and the three fillBox calls. In case 29 I will rename noNews to side and fix the comment to say the Chaos box wins. The request code 1000 and its arguments stay the same. I also need to search the whole project for any other reader of the old names, because a missed one will not compile.

RegisterTest asserts on statusLabel, infoLabel and menuButton, so it moves to the new names. It should keep pinning that the first toggle starts checked after the first step down. It should check that pressing right and fire checks the second toggle and clears the first, which shows the linkTo pairing still works. It should also check that typed keys land in the name input. If a test covers case 29, it should also confirm the side string sent with request 1000.